When I pick a page from the side drawer, the new page does not take focus by itself. The drawer stays open and another key press is needed before the page's first item is focused. On a TV remote this feels broken. A page that has just mounted should put focus on its first item as soon as it is laid out, and the drawer should then close. Waiting requests should not take focus back after the user has moved it with a key.

Today FocusHandle.requestFocus tries once. It takes the view only if the view is attached. If that fails it sets a pending flag, and bind retries with a post, but only when a view is bound again. A page that has just mounted is attached but not laid out yet, and a group whose items are still loading cannot take focus. So the request fails, nothing rebinds, and it sits pending. The pending flag also never yields to the user, so a late bind could pull focus away after they have moved on.

I'll replace the per-handle flag with a shared, ordered list of waiting handles. requestFocus succeeds only when the view is attached, laid out, has no layout requested, and accepts focus. Otherwise it joins the list once. ComposeView's onLayout posts a retry of the whole list, oldest first, so the newest request wins. It also requests focus for the ComposeView itself if nothing in the window has focus. dispatchKeyEvent clears the list when a key changes the focused view, so the user overtakes stale requests. ArtworkView should give a square placeholder size when its width is exact, so cards have their size before covers load. The navigation test should check that after picking Wave the focused item reads "My Wave" with no further key, and that the drawer labels are gone.